After an order is placed, the cart fragment clears saved cart data by opening preferences with a hard-coded file name and a bare mode number. The name has to match whatever the cart storage code uses, and nothing ties them together. The clearing should keep working if that name changes.

In the ORDER_TAG success branch, CartFragment sends a notification, shows the response message, then calls getSharedPreferences("TorviTecDb", 0) and clears and applies the editor. If the storage side ever renames its file, this code would silently clear an empty file and the cart would survive a completed order. I will refer to the shared name through CartStorage.PREFERENCES so the reader and the clearer cannot drift apart. I still need to confirm that it holds the same file the cart writes to. Otherwise this breaks clearing instead of protecting it. Writing 0 as Context.MODE_PRIVATE reads better and is the same value, so behaviour does not change. I will add the Context import.

editor.clear() still empties the whole file, not just cart keys, so anything else stored there goes too. I leave that as it is. The same cleanup applies elsewhere: the LinearLayoutManager orientation 1 becomes VERTICAL, and ordinal() == 3 becomes Position.RIGHT. A test should check that after a successful order response the cart preferences are empty.